When the location tips screen sends the user to the system location settings and they turn location on, the screen is still there when they come back. It should close by itself once location is enabled after returning, so the user does not have to dismiss it manually.

Right now `LocationTipsActivity` overrides `startActivityForResult`. When the request code is 1011 (the jump to location services), it calls `LocationTipsHelper.isLocationEnable` right after `super.startActivityForResult` and finishes if location is on. That check runs at launch time, before the user has done anything in settings. So it only catches the case where location was already on, and the user comes back to a tips screen that stays open even though they just enabled location.

I want the same check when control comes back. I'll override `onActivityResult`, match requestCode 1011, and finish if location is now enabled. I won't gate on `resultCode`, because the settings screen probably doesn't return RESULT_OK in a reliable way. The actual location state is what matters. I'll keep the launch-time check and update the doc comment to describe both. A test should show that coming back with location on closes the activity, and coming back with it still off keeps it open.